When locating fails on the dealer list screen, the list falls back to default sorting, but the sort selector still shows the distance option. Also, when a query comes back empty, the dealers from the previous results stay visible beneath the "暂无相关经销商" empty view. The selector should match the list actually shown, and an empty result should clear the list.

In the location failure path I set `sortType` back to 0 and call `onRefresh()` directly. `sortType` changes, but `mSortType` keeps whichever radio button the user picked, so the UI disagrees with the data. I could just call `mSortType.check(R.id.default_sort)`. That probably fires the group's checked-change listener, which probably refreshes on its own, so calling `onRefresh()` as well would load twice. If default is already checked, though, `check` may not trigger the listener at all. So I refresh directly only in that case and otherwise let `check` do the work. I still need to confirm the listener really refreshes and sets `sortType`. `stopLocation` stays after either branch.

In `showAgencies`, the empty case shows the empty view and calls `loadMoreEnd()` but never clears the adapter, so old items remain. I'll give the adapter a fresh empty list, using `setNewData`, before ending load more. A test should check both: after a failed location with distance selected, default ends up checked and only one refresh runs; and after an empty result, the adapter holds no items.